The product sync step that loads pending product edits does not build: the database read helper it calls cannot be resolved, and the query object passed to it probably does not fit what that helper expects. Product sync needs to read pending edits again, read-only and outside a transaction.

At present `ProductSyncCoroutine.invoke` loads the account base timestamp and then calls `performSuspending(api.database, true, false, CatalogQuery(9))`, casting the result to `List<PendingEdit>`. Nothing in the file imports `performSuspending`, so the call cannot resolve. `CatalogQuery(9)` is probably not usable as the block that helper runs against the connection, though I still need to confirm that. My plan is to import `androidx.room.util.performSuspending` directly and pass a dedicated reader, `SyncSnapshotReader(9)`, which I add in its own file. I keep the flags as they are, read-only and not in a transaction, because the comment already says the query runs outside one.

`SyncSnapshotReader` has to return rows that the existing `List<PendingEdit>` cast accepts. I should also check that `9` means the same thing to it that it did to `CatalogQuery`. A test should seed pending edits and check that sync loads them. It should also pin that an edit with an unknown class, or one whose record is not in the supplied lists, is skipped.